The TV "complete your account name" screen in the subscription flow has fallen out of step with the code around it. The shared fragment base class, the subscription and account-name view models, the generated layout binding and the loading indicator have all changed. This screen still expects the old shapes, and its injected message service is never filled in. The screen should build and run again with the same behaviour: show errors, dialogs and loading state, hide the keyboard on submit, and navigate on success or back. It should also match the sibling TV sign-in and email-confirmation screens.

Today `SubscriptionCompleteAccountFragmentTv` declares its account-name view model as `override val accountNameViewModel`, as if the base fragment asked for that name. The sibling screens are moving to a single abstract `viewModel` on `BaseViewModelFragment`, so I expect the base to ask only for `viewModel`. The fragment reads every stream through getter calls: `getAccountResult()`, `getPurchaseInProgress()`, `getErrorMessageFlow()`, `getSubscriptionEvents()`, `getBackPressed()`, `getSubmitFlow()` and `getWhyAskFlow()`. It inflates `SubscriptionCompleteAccountNameBinding` and reports purchase progress through `showProgress`. Nothing in the class fills `displayMessageService`, which is a lateinit `@Inject` field. The first error message would therefore throw once the generated base no longer injects on its own.

The causes are the API shifts around the fragment. The view models now expose their flows as Kotlin properties, so the getter calls become property reads: `accountResult`, `purchaseInProgress`, `errorMessageFlow`, `subscriptionEvents`, `backPressed`, `submitFlow` and `whyAskFlow`. The layout's generated binding is now `SubscriptionCompleteAccountNameBinding2`. It has to be used both for the `_binding` field and for the `inflate` call. The busy indicator now lives in `tv.tou.android.busyindicator.views` as `showLoading`, which is what `SignInFragmentTv` and the email confirmation screen switch to as well.

For the view model I keep `accountNameViewModel` as a plain `by viewModels()` property. I add an `override val viewModel` that returns it. I could rename everything to `viewModel`, but the data binding assignment `binding.viewModel = accountNameViewModel` and every collector already use the descriptive name. A getter keeps those call sites as they are and still hands the base class the same instance, so there is no second view model. The email confirmation fragment uses the same pattern, which keeps the two consistent.

For injection I follow what `SignInFragmentTv` does. I override `onAttach`, call `super` first, and then cast `generatedComponent()` to this fragment's injector interface and call `injectFragment(this)`. `onAttach` runs before `onCreateView`, so `displayMessageService` is set before any collector can fire. The `HeaderInclude` base for sign-up guards against a repeat attach with an `injected` flag. This fragment has no such guard, so whether it can attach more than once, and whether a second inject matters, still needs a look. The per-fragment injector interface also has to exist and be wired into the fragment component. That happens in other files, and this class only depends on its name and `injectFragment`.

The behaviour should stay the same. `accountResult` is still collected against the fragment itself, not `viewLifecycleOwner`. A `RestoreOutcome.Success` still calls `navigateToSuccessfulPurchase`, and any other outcome takes the other branch. A `backPressed` value of true still pops to the start destination through `NavBackStackHelper`, and false is ignored. Every `whyAskFlow` emission still reports `onAccountNameCompletionResult(true)`. The `binding` accessor still throws outside the `onCreateView`–`onDestroyView` window. That is why all the view-scoped collectors stay tied to `viewLifecycleOwner`.

A test should pin down a few things. `displayMessageService` must be populated once the fragment is attached, and an emission on `errorMessageFlow` must reach `showMessage` with `duration = -1`. The `viewModel` the base sees must be the same object as `accountNameViewModel`. `purchaseInProgress` must toggle the loading indicator both ways. `accountResult` must still route Success to the successful-purchase navigation and other outcomes to the other branch. A true `backPressed` must pop the back stack, and a false one must leave it alone.